When an Alipay recharge fails (result 4000 or any other non-success status), the user sees a "支付失败" dialog that closes after a delay. The calling screen is never told the payment failed, so no "充值失败" outcome follows. Failed payments should always be reported as failures. Likewise, a WeChat success callback with no trade number should not go on to a server check.

Today, in the Alipay branches for resultStatus "4000" and the catch-all else, the driver shows "支付失败" and schedules only DISMISS_DIALOG after 2000 ms. Nothing reaches the caller, so the recharge screen sits there with no failure result. I want to keep the dialog visible for the same 2 seconds and then report the failure. So I queue a delayed failure message, PAY_FAILURE_DELAY, alongside DISMISS_DIALOG instead of sending PAY_FAILURE right away, which would cut the dialog short. The other failure branches need the same line. In the errCode 0 case, when outTradeNo is null, PAY_FAILURE is sent but the code falls through to "正在核对支付信息..." and the server check. Adding a break stops it there, and I need to fix the comment that describes the fall-through.

A Robolectric test should pick Alipay, enter 50 and confirm. It should wait until a dialog showing "支付失败" appears, idle the main looper for 2 seconds, and then assert that the latest toast reads "充值失败".